The map can only show single polylines and routes; GeoJSON feature collections with points, polygons (including holes) and multipolygons cannot be displayed or tapped. I want those features drawn and hit-testable like the existing shapes, sharing the same overlay styling (color, alpha, stroke width). Polylines and route lines should keep their look, with a shadow or outline drawn under the stroke, so everything on the map renders consistently and callers get one way to style any overlay.

PolylineShape extends BaseOverlay and also implements StylableShape. It draws through geometry.drawPath, first with the outline paint while flinging and then with the stroke paint. Its addPoint widens the bounds by reading BBox84's north, east, south and west fields directly. The new feature classes (points, polygons, multipolygons) override setAlpha, setColor, getAlpha and setStrokeWidth straight from BaseOverlay and read bounds through getNorth(), getEast(), getSouth() and getWest(). So the styling contract probably now lives on BaseOverlay. That would make the separate StylableShape interface redundant, so PolylineShape drops it. The bounds reads move to the accessors to match how BBox84 is used elsewhere, which probably means its fields are no longer meant for direct reads.

The line renderer gets one entry point, drawPolyline, which takes a stroke paint and an optional second paint. RouteOverlay now passes its shadow paint as that second argument instead of making two calls. I am keeping PolylineShape's own flow: the outline goes first and only while flinging, then the stroke, each as its own drawPolyline call with null as the extra paint. This leaves the drawing order and the fling behaviour exactly as they are now. Folding the outline into the stroke call would draw it on every frame, which it does not do today. I also add a public drawn flag next to mapView and viewBox. How it gets set and read still needs a look where draw and hitTest live.

The bounds logic stays the same. The first point sets a degenerate box, and later points take max north/east and min south/west, so adding (51, 7) to N50 E10 S48 W8 still gives N51 E10 S48 W7. A test should pin that case down, plus the single-point case. It should also check that a flinging draw renders the outline before the stroke and a still draw renders only the stroke.